The now-playing queue lets a user open a per-row menu and remove that song. Nothing checks that this works. A regression could leave the song in the playback queue, or leave the list showing a row that no longer exists, and no test would catch it. I want this action covered so that removing a row updates both the playback queue and what the list displays.

The existing fragment tests drive the `np_queue` GridView and read back `PlaybackController` state. One test moves the queue position and checks which row's `song_title` gets the "current" colour. None of them touch a row's `song_menu` button or the popup it opens. The new test should click `song_menu` on a real row, the one at index 1. It then takes the popup Robolectric recorded through `ShadowPopupMenu.getLatestPopupMenu()` and fires its click listener with the `queue_remove` item. That follows the same path a user's tap goes through.

Robolectric does not lay out popup windows, so trying to click a view inside the popup is not practical. Calling the shadow's `OnMenuItemClickListener` is the usual approach. The other popup test in the project already uses it for `popup_song_play_next`.

The expected result is `{1, 3, 4}`. That implies the fixture queue is probably `1, 2, 3, 4`, and that the row at index 1 maps to id 2. I need to confirm this against the `@Before` setup rather than assume it. I compare the whole array with `assertArrayEquals`, since `getQueue()` returns a `long[]`. This catches a wrong-index removal, not just a shorter queue.

I also assert that `fragment.adapter.getItemCount()` drops to 3. The model and the displayed list are separate pieces of state, and the bug I care about is the two drifting apart. That needs the `PopupMenu` and `ShadowPopupMenu` imports.